The JSON array helpers name their parameters opaquely: array1, array2 and ja. A caller can't tell which argument gets mutated without reading the body. The parameters should say which array receives elements and which supplies them, with behaviour unchanged. This fits the wider cleanup that replaces unclear names such as AdLoader2 across the ad pool code.

Today appendAll(array1, array2) puts every element of array2 onto array1 via opt(i) and returns array1. If array1 is null it returns null, and if array2 is null it returns array1 untouched. addAllFrom(ja, list) puts each list item onto ja and does nothing if either is null. In appendAll, the only thing that marks the mutated argument is a comment. I want the names to carry that: "target" for the array being mutated in both methods, and "extra" for the source in appendAll. I'm keeping the existing method names and argument order, because changing either would force edits at every call site. Renaming parameters leaves callers untouched.

This is a pure rename, so null handling, iteration order and return values all stay the same. I'll update the comment to use the new names. Existing tests should pass as they are. The ones worth keeping assert that target is mutated and returned, a null target gives null, and a null extra leaves target unchanged.